Several local variables in the update engine activity have misleading or awkward names. The maps used to build Flurry event parameters for the local and latest version notices are called `articleParams`, although these are version events and have nothing to do with articles. The recursive delete helper uses numbered names such as `deleteTag1` and `deleteTag2`. In the video setup, a local error listener carries the `m` member-field prefix, and the completion callback has a vague name. This makes the code harder to read and maintain. The request is to rename these locals to clear names without changing any behaviour.

The code works as it is. The problem is only the names. NotifyLocalVersion and NotifyLatestVersion each post a handler message, fill a HashMap with a single "LocalVersion" or "LatestVersion" entry, and pass it to FlurryManager.LogEvent. The map is called `articleParams`, which was probably copied from some article-related logging. A reader would expect article data there. Since the map holds event parameters for a Flurry event, `eventParams` says what it is.

In the recursive delete routine, both the directory branch and the plain-file branch do the same three steps. Each builds a File from the absolute path plus System.currentTimeMillis(), renames the target to it, and then deletes it. The two branches use `deleteTag1` and `deleteTag2`, as if the numbers meant something. The directory branch already uses `deleteTag` inside its child loop. I need to make sure that variable's scope ends with the loop body, so that declaring `deleteTag` again after the loop does not collide. From the braces, that inner declaration sits inside nested blocks that close before the outer rename, so reusing the name in each branch is legal. I could also pull the shared rename-and-delete into a helper, since the branches are identical. But that changes structure, not just names, so I am keeping this to renames only.

In the video setup, `mErrorListener` is a local, but the `m` prefix suggests a member field, which the surrounding code uses for things like `mVideoView` and `mVideoContainer`. Naming it `errorListener` removes that confusion. `videocall` holds a ViewCallBack that is registered through setOnCompletionListener. `videoListener` fits its role better and follows normal casing. I also need the setOnErrorListener call to refer to the new name. The anonymous OnErrorListener does not refer to itself by the variable name, so nothing inside it changes.

Every renamed item is a method-local variable, so nothing outside the file can depend on these names. The Flurry event name strings and the map keys "LocalVersion" and "LatestVersion" stay exactly as they are, so analytics output does not change. I must update every use inside each method, including the LogEvent argument on its continuation line and the renameTo and delete calls. Otherwise the code will not compile.

Since behaviour is unchanged, a test has little new to check. A successful compile covers the scoping question. If there are existing checks, they should confirm that the version events still log with the same event names and keys. They should also confirm that deleting a directory tree still removes both the nested files and the top-level entry.